The user's friend-circle list keeps only the most recent page. Loading more replaces what is already on screen instead of adding to it, so scrolling down loses earlier posts. Later pages should be appended, and only the first load or a refresh should replace the list.

In the success handler, once the footer view is set, the code always calls getData().clear() on mUserFriendCircleAdapter. Then it calls addData(data) and notifyDataSetChanged(). The comment there states that this is deliberate, so the adapter holds only the current reply's list. That is the cause of the bug. Every load-more reply wipes the previous pages, so the user sees one page at a time and loses their place.

The fix is to clear only when pageNo is 1 and to append otherwise. I am checking against pageNo because that field probably already drives the request, and refresh probably resets it to 1. I still need to confirm that refresh does reset it, and that pageNo is incremented before the next request rather than after. If it is not, page 1 could be appended twice or a reload could pile up.

A test should check three things. Page 1 replaces any existing data, page 2 leaves the adapter holding both pages in order, and a refresh back to page 1 clears the list again.